The file list's cover art loading misbehaves as the list scrolls. Several background threads decode covers at once and all use the same bitmap cache, which is not built for concurrent access. That can corrupt it or make lookups fail. Each decode also leaves a media metadata reader open, which wastes native resources as rows keep coming into view. Cover loading should hold up under concurrent use and should not leak those readers.

Right now bitmapCache in FileListAdapter is a plain WeakHashMap. The cover threads started from loadCoverArt read and write it while other code reads it too, and clearBitmapCache can clear it at any moment. WeakHashMap is unsynchronized, and it also purges stale entries during ordinary reads, so even threads that only read can change its internal state. I'll declare the field as Map and wrap the map with Collections.synchronizedMap around a WeakHashMap. That keeps the weak-key behaviour and makes each call atomic. I could put synchronized blocks at each use instead, but one wrapper covers every access point without my having to find them all. clearBitmapCache recreates the map when it is null, so it has to build the same wrapped form, or it would quietly bring back the unsafe map. Note that a get followed by a put is still two separate calls. Two threads may decode the same cover, and the second put wins. That is harmless here.

The thread creates mmd and calls setDataSource and getEmbeddedPicture but never releases it, so each decode leaks the retriever's native resources. I'll release it in a finally block, so it runs even when setDataSource throws. I'll wrap that release in its own catch, so a failing release cannot kill the thread before the bitmap is decoded. FileBrowserAdapter has the same pattern and needs the same two fixes. A test should pound the cache from many threads while clearBitmapCache runs and check that nothing throws, and it should confirm that release is called even when setDataSource fails.